The share feature's dependency wiring still asks for the permission grant interactor when building the permission request handler. The permission-checking types are being renamed and regrouped across the app's modules, so this provider must depend on the matching abstraction for the object graph to keep building.

Right now `providePermissionInteractor` in `ShareModule` takes the `MainActivity`, the `AppNavigator` and a `PermissionGrantInteractor`, and returns a `PermissionRequestHandler` fixed to WRITE_STORAGE. It reads `childFragmentManager`, which throws unless the fragment is attached. Other modules are being moved onto renamed types in the same way: `StoreStrategyFactory` becomes `OpenStoreStrategyFactory`, `BehaviourManager` becomes `BehaviourConfig`, and `ShowcasePresenter` becomes `ShowcaseView`. This module has to follow, or Dagger cannot resolve the dependency.

I only change the import and the parameter type to `PermissionChecker`. I keep the parameter name `permissionGrantInteractor` so the body needs no edits, even though the name now reads a little stale. A typealias for the old name would also compile, but it would leave two names for one concept. I still need to check that some module actually binds `PermissionChecker`, and that it offers every member the handler construction uses. A test should confirm the component builds and that the handler is still created for WRITE_STORAGE. The attached-fragment requirement stays as it is.